Speed can only be converted between kilometres per hour and miles per hour. Converting to or from kilometres per minute or miles per minute throws NoWhenBranchMatchedException, even though SpeedUnit lists both units and the sibling Speed2 class already converts them correctly. Speed should handle all four units. For example, 96.56064 km/h should read as 1 mile per minute, and 1 mile per minute should read as 1.609344 km per minute. Callers should not have to switch to Speed2 or avoid the per-minute units.

Today convertTo takes the source unit's index from WhenMappings.$SwitchMap$unnamed$SpeedUnit. The static block fills that table only with 1 for KILOMETERS_PER_HOUR and 2 for MILES_PER_HOUR. KILOMETERS_PER_MINUTE and MILES_PER_MINUTE keep the default 0, so every branch misses and the method ends in NoWhenBranchMatchedException. That holds whichever side the per-minute unit is on. The existing test even asserts that exception for km/h to miles per minute.

I want to keep the existing km/h and mph branches untouched and route the new units through them. First I map km/min to 3 and miles/min to 4 in the same try/catch style. Then, before the hour branches, I add two checks. If fromIndex is above 2, I build a new Speed at value times 60 in the matching per-hour unit and recurse. If the target's index is above 2, I convert to the matching per-hour unit and divide by 60. Adding separate branches for every pair of units would duplicate the km-to-mile factor four times, so reducing to the hour units is simpler. The recursion always terminates: the first step removes a per-minute source, and the second only ever targets an hour unit. Conversions that go minute to minute, such as miles/min to km/min, go through both steps. A unit missing at run time still keeps 0 and still falls through to the exception, which I leave as it is.

The test should drop the assertThrows and pin two cases. 96.56064 km/h should equal 1.0 miles per minute, and 1 mile per minute should equal 1.609344 km per minute, both within 1e-9. These match what Speed2 already yields. The test's name also has to lose its "refuse others" part.